Loading a drawable from XML that has no element at all (for example, an empty string served in place of drawable markup) never returns: the loader hangs forever. It should fail promptly with the SDK's normal exception, so callers can handle the bad input instead of freezing.

Today loadDrawableByName sets a pull parser on the drawable string and calls next() until eventType is START_TAG. If the input has no element, the parser reaches END_DOCUMENT and stays there. Calling next() again does not move past it, so the condition never becomes false and the loop spins forever. The fix is to stop the loop on either START_TAG or END_DOCUMENT. If it stopped on END_DOCUMENT, I throw SdkException with a clear message rather than passing a null name to DrawableInflater. I use SdkException because callers probably already handle it, and it is more specific than whatever the inflater would throw on a null tag.

The test needs to pin down two things. Empty input must finish, not hang, and it must raise SdkException. Because a regression would hang rather than fail, the test runs the load on another thread under a time limit. It then checks that the cause of the ExecutionException is SdkException.